The method names in WorkScheduler that reschedule the SDK config refresh are long and repeat the worker's own name. Give the scheduler a shorter, clearer name for "schedule the next config update", and update every caller so nothing still uses the old name.

SdkConfigUpdateWork reschedules itself at the end of each run. On the success path it asks for the next run in 3600 seconds. On the other path it waits 15 seconds while ConfigHolder has no current config, and 1800 seconds otherwise. Both calls go through WorkScheduler.scheduleSdkConfigUpdateWork. That name reads awkwardly beside the worker class and is more specific than it needs to be, so I'm renaming the scheduler entry point to scheduleConfigUpdate.

This is purely a rename. The delay values, the null check on ConfigHolder.get().current(), and the order of the completer.set and logging calls all stay exactly as they are. I considered leaving a deprecated alias in place, but a clean rename keeps a single entry point. That means WorkScheduler itself and any other callers, probably app startup code, need updating in the same change, or the build breaks. A test should check that both paths still enqueue the worker with 3600, 15 or 1800 seconds as before.